The debugger script writes a launch line for debugger.StandAloneAppStub that runs the java of the workspace's configured JDK. Its class path holds only anyj.jar from the static data directory, then the JDK tools and the project classpath. Packaged that way, the debugger VM no longer finds the classes it needs. It also gets none of the options the IDE itself needs, such as the application on the boot class path.

The debugger should start on the same runtime, options and class path as the running IDE, so that it launches reliably.

Right now the script line is built from the workspace property Directory.jdkHome plus bin/java. The -classpath (or -Xbootclasspath: on a JDK 1.2-style setup, with -green on real Linux) then starts with the anyj.jar found under #staticdata. The debugger's own classes now come with the IDE, which ./run probably puts on the boot class path through java options. A bare jar on another JDK therefore misses both the classes and those options. The simplest fix is to reuse what this VM already knows. I use System.getProperty("java.home") for the binary and java.class.path for the leading class path entry. The input arguments of the runtime MXBean give the VM options. I keep the JDK tools path and the stripped classp after them, so the debugger still sees the JDK's debug interfaces.

Each option gets its own double quotes and a trailing blank, so that it drops straight in before cPre. Quoting guards against spaces in paths. An option that itself contains a double quote would still break the line. The empty-option case just yields nothing.

I should check that the Linux script builder gets the same treatment, and that cPre's boot class path prefix does not clash with a -Xbootclasspath already present in the inherited options. A test should assert that the generated line starts with the running java.home's java, carries every input argument quoted, and puts java.class.path before the tools path.